The face-tool screens (lip colour, blush, foundation, eye colour, teeth whitening) now receive the picture as a JPEG copy rather than the exact in-memory bitmap. Our tests still compare each result pixel with the synthetic picture the test drew. Compression shifts pixel values slightly, so the "untouched" checks (teeth, nose, the corner at (2, 2), eyelids, skin outside the mouth) fail even when the tool leaves those areas alone. The "moved toward the colour" checks are also measured from the wrong baseline. The tests should compare against the image the tool actually received, so they test the tools and not the compression.

Today every assertion in these face-tool tests uses `run.picture` as the "before" value. That is the bitmap the test helper builds and hands to the editor. `assertEquals` on pixels such as points 62/66, 33, 27, 37/41 and `getPixel(2, 2)` holds only if the screen works on exactly those bytes. That assumption breaks once the image reaches the tool through a JPEG copy: the bitmap the tool decodes differs from `run.picture` by compression noise. An untouched pixel then no longer equals the drawn one, and `assertToward` measures its direction from a slightly wrong starting colour.

The fix is to give the test helper a second bitmap, `run.original`, which is the picture as the tool sees it after the round trip. Every "before" reference then switches to it. I prefer this to loosening each `assertEquals` into a tolerance. A tolerance would hide a tool that wrongly nudges pixels outside its mask. Comparing against the decoded copy keeps those checks exact and still pins down "nothing outside the region changed". It also keeps `assertToward` meaningful, because the baseline is the real input. How `original` is produced probably needs a look: it should decode the same file the activity loads, not re-encode the picture on its own, or the two could drift apart.

The same change is needed in the other face-tool tests. `EyeColorActivityTest` compares eye centres and the skin above them. `WhittenTeethActivityTest` checks luminance and yellowness on the teeth and exact equality on the lip and everywhere outside the mouth box built from points 48, 54, 51 and 57. `BlemishActivityTest` does not go through this helper. There I can only relax the check on the second dot to "its red stays below DOT's red plus 10". That says the dot survives without demanding byte equality across the JPEG copy.

The tests should still pin three things. Pixels inside each tool's region move toward the chosen swatch colour. Pixels outside it match the received image exactly. For teeth whitening, luminance rises by more than 10 and yellowness drops by more than 20 relative to the decoded input, not the drawn one.